The address input's locate/clear icon is set from raw integer resource IDs (2130837698 and 2130837681). These numbers break whenever resources are regenerated and say nothing about which image is meant. The icon should come from named drawable resources, with the same behavior as today.

In SuggestionTextWatcher, the text-changed handler hides the progress bar. If the text is null or empty, it sets locateIcon to one hard-coded integer. Otherwise it sets another integer and, unless suggestionPicked is set, starts a suggestion lookup using the city text. Those literals are generated resource IDs baked into the code. If the build assigns different IDs, the image can be wrong, or the call can fail at runtime when no resource has that ID. I want to refer to the drawables by name through the app's R class, R.drawable.ic_locate_address for the empty state and R.drawable.ic_input_clear otherwise. That means importing com.tortavan.waimai.app.R.

The drawables probably need to exist under those names in the resources, which is the other part of this work. I also need to check which image each old ID actually pointed to, so the mapping stays correct. Other places that set this icon with the same literals probably need the same fix. I'll leave the empty-text branch and the suggestionPicked check alone. A test should check that empty text shows the locate icon and non-empty text shows the clear icon.